Two problems in WidgetHelper need fixing. First, restoring thread-local state after a coroutine step crashes with a NullPointerException whenever the context holds any ThreadContextElement. The expected behaviour is that each element's previous state is restored, in the reverse of the order in which it was installed. Second, forOrientation accepts 0 and 1 but builds an identical helper for both, so a caller cannot tell a horizontal helper from a vertical one. The helper it returns should expose the axis it was created for, where 0 is horizontal and 1 is vertical. Tests should cover both behaviours.

In the restore path, checkResult already handles the case where no thread elements are present. When it gets a ThreadStateHolder, it walks state.elements from the last index down to the first. But the loop body does nothing except throw NullPointerException, so any context with even one ThreadContextElement fails. The holder already records each element and its saved value as a pair. However, values is private, so the restore code cannot read it. I'll expose values as a @JvmField. Then the loop casts each element to ThreadContextElement<Any?> and calls restoreThreadContext(context, state.values[i]). The cast is unchecked, but the holder stores matching element and value pairs, so it holds up. I'll keep the reversed iteration because restoring must unwind in the opposite order from updating.

For forOrientation, both branches construct ItemOrientationHelper(layoutManager) with nothing that distinguishes them. I'll add an orientation parameter to the constructor and expose it as a public @JvmField, with a comment recording that 0 is horizontal and 1 is vertical. Each branch then passes its own value. Invalid values still go through Failures.invalidArgument. Any other place that constructs ItemOrientationHelper directly will need updating too, so I should search for them.

The test for restore should build a context from two distinct Slot elements, each of which records the oldState it is handed on restore. Passing that context through resolveSpan and then checkResult should record "before b" first and then "before a". This pins both that restore happens at all and that it runs in reverse order. The forOrientation test should assert an orientation of 0 and of 1 on the two returned helpers. That replaces the old assertNotNull check, which would have passed even though the two helpers could not be told apart.